Speed-match (mission) calls, and other calls started outside a chat screen, have no straightforward way to begin. The current helper always opens the call screen as a new task and expects chat-screen details. I need a way to start a call from a uid, chat type, call mode and the server's check answer, and to record where the call came from. The call must be registered with the call manager first and billed at the session's price. The call screen should open over whatever screen the user is on.

The existing helper puts `from_chat` and `scene` extras on the intent and always adds `FLAG_ACTIVITY_NEW_TASK` before starting `AgoraAVChatActivity`. That suits a call started from a chat. The mission flow instead has a uid, a chat type, a call mode and the `ImCheckResponse.CheckData` from the server. It needs the call screen to receive `to_uid`, `nickname`, `chat_type` and `chat_from`. Forcing a new task there would also probably split the call screen off from the activity the user is looking at.

So I'm adding an overload rather than bending the old signature. It first calls `AvChatManager.getInstance().startCall` with the uid, chat type, the check data's rt_id and price, and a mission flag that is true only when callMode equals 1. It then launches from `ActivityStack.getCurrentActivityRef()`. If no activity is up, it falls back to `AppContext.getContext()` and adds `NEW_TASK` only in that case. The data argument must be non-null, since rt_id, price and nickname all come from it.

The dialog the mission dispatcher shows needs `setNegativeButton` to delegate to `setLeftButton`. Tests should pin down the arguments passed to `startCall`, the intent extras, and that the new-task flag appears only when there is no current activity.